The notification package's two connection-task helpers, the single-thread executor and the queued-task counter, are still called TaskSubmitter and TaskTracker. They are to be renamed NotificationStore and NotificationScheduler, and NotificationService's accessors are to follow as getNotificationStore() and getNotificationScheduler(). Callers such as XmppClient and the push tests reach the helpers through these accessors, so they must use the new names. Behaviour must not change.

Today NotificationService builds a TaskSubmitter and a TaskTracker in onCreate. It shuts the submitter down in onDestroy after disconnecting the client, and hands both out through getTaskSubmitter() and getTaskTracker(). XmppClient takes them from the service in its constructor. In enqueue it tells the tracker a task is queued, drains pendingTasks into submit(), and reports a rejection when submit returns null. XmppPushTest calls getTaskSubmitter().submit(() -> { }).get() so that the client's earlier tasks finish first. I want a pure rename: the classes become NotificationStore and NotificationScheduler, and the service's fields and getters get the matching names. I am not adding wrappers or aliases under the old getter names. That would leave two names for the same object, and the only callers I know of, XmppClient and the test, are easy to update in the same step.

Nothing about ordering or lifecycle should move. Creation stays in onCreate, before XmppClient is built, because the client's constructor reads the getters. shutdown() stays in onDestroy, after client.disconnect(). XmppClient's field for the counter becomes scheduler. Its enqueue comment should say "scheduler" instead of "task tracker", and its imports need updating. The existing test is the check: once it is switched to getNotificationStore(), it should still pass unchanged. That shows the single-thread ordering and the wrong-password path behave as before.